The meta details screen no longer builds. The list-content class and several model types it depends on, including the episode selection and layout config types, have been renamed or merged in the files around it. This content class still refers to the old names in its fields, in the cached list-content construction and in the cast handed to the `LazyColumn`. It needs to line up with the current types so the details screen (hero, episodes, sections) compiles and renders exactly as before. No behaviour change is intended.

Right now `MetaDetailsContent` declares `episodeSelection` as `EpisodeSelection` and `layoutConfig` as `DetailsLayoutConfig`. When any field tested by `composer.changed` differs, or the remembered slot is still `Composer.Empty`, it builds a `MetaDetailsListContent` from every field. It then casts the remembered value to that class when passing it as the `LazyColumn` content. The lazy content class it should build is now `MetaDetailsLazyContent`. That class takes a `DetailUiState` for its hero model and an `EpisodeListState` for its episode list model, so the old names here are stale and the file breaks the build.

The fix is to retype the two fields to `EpisodeListState` and `DetailUiState`, construct `MetaDetailsLazyContent` instead, cast to it, and update the comment that names the class. A typealias for the old names would also work, but it would keep two names for one thing, so I prefer following the rename through. The cache-invalidation logic and the argument order in the constructor call stay as they are. The remaining risk is positional: the call passes many values in order, so I still need to check that `layoutConfig` and the episode value land in the slots whose types now match. That is probably the hero and episode list parameters, but it needs a look.

The cast deserves attention. If anything ever stored a different object in that remembered slot, it would fail at runtime instead of at compile time, so the constructor and the cast must name the same class. A test should render the details screen for both a series and a movie. It should confirm that the list content is reused when no tracked input changes and rebuilt when one does, such as `isRefreshing`.